When an image upload gets a 200 reply whose body is not JSON, the upload progress dialog never goes away and the queued requests are never cancelled, so the app looks stuck mid-upload. A server error already clears the dialog and shows the "upload cancelled" notification. A reply the app cannot parse should behave the same way: the dialog is dismissed, pending requests are cancelled, and no javascript callback is sent to the web view. The user can then see the upload failed and try again.

In ImageUploadRequester, the response listener parses the body into a JSONObject. If that throws JSONException, the catch block only prints the stack trace. The error path already runs for HTTP failures such as a 404, which is what the existing serverErrorRemovesTheDialogAndCancels test checks. A successful status with a body like "OK" goes through the listener, fails to parse, and leaves PROGRESS_DIALOG_UPLOAD on screen with the queue still active.

The fix is to do the same cleanup in the catch block. When context is an Activity, I call removeDialog(PROGRESS_DIALOG_UPLOAD) and cancelAllRequestInQueue(context). The guard matters because removeDialog belongs to Activity, and the context might not be one. I am not routing this through the error listener, since that would mean building a fake error object. Calling the same two cleanup steps directly is simpler. The cancelled notification the test expects probably follows from cancelling the queue, as it does on the error path, but I still need to confirm that.

For the test, I widen the existing case into serverErrorOrAReplyThatIsNotJsonRemovesTheDialogAndCancels. It starts a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. Every path answers 200 with the two-byte body "OK". The test loops over the missing-path URL and that plain server's "/upload" URL. For each one it checks that the dialog appears, polls the main looper until the dialog is gone, and then checks three things: no dialog, the cancelled title in the notification, and a last loaded web view URL that does not start with "javascript:". I pass the URL as the assertNull message so a failure shows which case broke. The server is stopped in a finally block.